Duplicating a DominioDAO hands the copy the very same sites list as the original. Adding or removing a site on one domain silently changes the other. The duplicate should get its own list holding the same sites, so the two entities' lists can be edited independently.

Right now `copiarA` in DominioDAO passes `getSitios()` straight to `setSitios` on the duplicate. The setter stores the reference, so both entities point at one list instance, and the comment there even documents that sharing. Any add or remove through either domain shows up in the other, which is surprising for something called a copy. The same pattern appears in many other DAOs' `copiarA` methods, such as the price-list groupings, annotations and artículos, and those need the same treatment.

I'll wrap the list in a fresh `ArrayList<SitioDAO>` holding the same SitioDAO elements. That is a shallow copy. Deep-duplicating each site with `duplicar(modalidadDeCopia)`, as I intend for the calendar periods, seems wrong here, because sites are probably shared references rather than owned parts. A null list must stay null, not become empty. The `java.util.ArrayList` import probably needs checking. A test should duplicate a domain, modify one sites list, and assert that the other is unchanged while the elements are identical. It should also cover a null list.